The LKPath helpers that build the policy and service page addresses are named policyIdeal and serviceIdeal. The names don't say what the helpers return, so callers have to look inside to see that they get URLs. Rename them so the names say so, and update every caller consistently.

In LKPath, policyIdeal and serviceIdeal both wrap a path constant with urlWrapper and append the current game id as a query parameter. What comes back is a full web address. The "Ideal" suffix is unclear and gives no hint of that. The registerProtocol helper next to them does the same thing under a plainer name. I'm renaming the pair to policyUrl and serviceUrl. I'm not adding aliases, since keeping the old names alongside would only keep the confusion alive. The method bodies stay as they are.

The callers are AuthViewPanel's onPolicy and onServer, SignUpViewPanel, ForgetPassWordViewPanel, TokenAuthViewPanel, PaymentViewPanel and FastAuthViewPanel. Each one needs its reference updated. The doc comments in LKPath that say "same pattern as policyIdeal" need updating too. Whether anything outside the SDK calls the old names still needs a check. No behaviour changes, so the real test is a clean compile. A small test could also confirm that both helpers still return the wrapped URL with the game parameter appended.